Some class names in the braverio package no longer describe what the classes do. LazyPrayerValue has nothing to do with prayers: it lazily loads a surah's ayahs for the recitation view model. ClockRenderer2 only holds a Context that the Arabic font is loaded from. These names mislead readers and should be made accurate, with behaviour left unchanged.

When the recitation picker in LazyListContent gets a Surah choice, it calls reciteViewModel.start(runOptions, i, null, new LazyPrayerValue(reciteViewModel, i)). That class is a Function0 holding the view model and a surah index, and it probably pulls the ayahs from QuranRepository. Its constructor parameter is called prayerTimes even though it takes a ReciteViewModel. I plan to rename it to SurahAyahsLoader and call that parameter viewModel. I also plan to rename ClockRenderer2 to FontSource, since FontLoader kind 1 only reads its context to load fonts/Amiri-Regular.ttf. Adding a comment would have been lighter, but a comment would leave the misleading type names at every call site.

This is a pure rename, so the start call keeps the same arguments. I still need to update the imports in LazyListContent, AdhanAlarmTest and FontLoader, and the call sites in PrayerComposables, QuranRecitationTest and AdhanAlarmTest. The existing tests that start surah 112 through this path should keep passing unchanged. That is all a test needs to confirm.